The settings-screen click listener for the camera-setup and inquiry entries holds its analytics manager through an unclear, project-specific delegate type, `f_2`. The owning fragment needs to be able to hand it a standard Kotlin `Lazy` instead. Analytics should still be resolved only when an entry is clicked and not when the listener is built, and navigation must behave as it does today.

Right now `UserSettingsNavClickListener` stores an `f_2` in `analyticsManagerDelegate`, accepts it in its constructor and copies it into a local in `onClick`. The constructor comment says the delegate is read through `getValue` on each click. So this is a lazily resolved analytics manager typed against an unclear name. If I type the field, the constructor parameter and the local as `kotlin.Lazy`, the contract stays the same: `Lazy` exposes `getValue`, so the per-click read and its deferral keep working. The branching on `kind` (0 opens camera setup, anything else opens the inquiry screen) is left alone.

I only change the type and the import, not the click logic, so the event that is logged and the screen that is started stay as they are. The caller in `UserSettingsFragment` that builds this listener probably has to pass a `Lazy` now, and I still need to check that. A test should confirm that building the listener does not resolve the delegate. It should also confirm that clicking with kind 0 and with another kind each triggers exactly one `getValue` and opens the expected screen.